The JSON import converter opens the import file with a stream and reader that are never closed, so every run leaks a file handle. When run from its main entry point it also stays silent: validation errors end the run with no output, and neither the success summary nor the failure result gets logged. Please close the file reliably and make these outcomes visible in the log.

The converter reads the import JSON by wrapping a FileInputStream in a BufferedReader and appending each line to a StringBuilder. Neither object is ever closed, so the handle stays open until garbage collection, whether or not readLine throws. I'll move both into a try-with-resources block around the read loop. The joining behaviour stays as it is, and the existing comment explains why dropping line breaks is harmless for JSON. Keeping line and builder declared outside the block leaves the later builder.toString() call unchanged. One alternative is a finally block that closes only the reader. That works, but try-with-resources closes both in reverse order and is shorter.

In main, a non-empty sbValidationError makes the run return quietly. The success path builds msg from the per-file messages and drops it, and the failure path builds consMsg and drops it too. I'll write the validation text and consMsg through Log.errorLog, and msg through Log.debugLogAlways so the summary always appears, passing className and "main" like the other calls. A test should check that a missing or invalid import file produces an error log entry, and that the file is released after parsing, for example by deleting it right afterwards on a platform that locks open files.